The subcategory screen's interactors still point at the old `repository` package and old model names, but the subcategory data layer now lives under `subcategories`. There, the stored data exposes `subcategories` of `SubcategoryItem`, each with a `subcategoryId`. The subcategory lookup must compile against the relocated data layer and keep its current behaviour, so tapping a subcategory still resolves its title for analytics and navigation.

`GetSubcategoryInfo` takes the locker, reads the repository and unlocks in a `finally`. It then searches the returned list for an id match and yields `Result.Success(title)` or `Result.Empty`. It imports `SubcategoryData` and `SubcategoryRepository` from `repository` and reads `items` of `SubcategoryData.Subcategory` with an `id` field. Those names belong to the old data module. The Dagger module now imports `SubcategoryRepository` and its impl from `subcategories`, and the presenter reads `subcategories` and `subcategoryId`. So this interactor has to move to the same package and names.

I only retarget the imports and rename the type and fields. I keep the lock and `finally` unlock, the first-match-wins `find`, and the `Empty` fallback for missing data, missing list or no match. `InitSubcategories` needs the same import change. The controller now calls `execute` and matches on `Result.Success` and `Empty`, which this class already provides. I still need to confirm the new `SubcategoryItem` has a `title` property. A test should pin down Success with the title for a matching `subcategoryId`, Empty when the repository returns null or there's no match, and that the locker is released even when `get()` throws.